Our fragments and activities still put explicit casts on every findViewById result, such as (Button) and (EditText). Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE flag warnings. We want them gone, with no change in behaviour.

In RegTextFragment, onCreateView casts the results of rootView.findViewById for changeQRView and sendDatas to Button and stores them in changeTextView and sendDatas. The sendDatas click branch casts getActivity().findViewById(R.id.tokenEdit) to EditText. The generic signature infers the type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Dropping them is purely cosmetic. If the declared type and the actual view disagreed, a ClassCastException would still happen at the assignment, just as it does now.

The same pattern runs through RegActivityFragment, ScanFragment, KeyboardView, KeyboardFragment and ConfirmationCodeActivity, so I'm sweeping them all together. I'll only remove casts on findViewById results. Other casts, like the one on getLayoutParams, stay. This relies on the compile SDK being new enough to have the generic signature, which I'd confirm in the build config. A clean compile plus the existing flows should be enough verification, because nothing behavioural changes.